The action sheet supports only a light or a plain dark look. When it opens over a live room, the solid dark panel hides the stream behind it. We want a third look: a translucent dark panel that keeps the dark text and divider colours. A caller that sets the title, items and cancel text up front should also have a clear way to lay out the rows before showing the sheet.

Right now rebuild() sets a single flag, dark, from style == STYLE_DARK, and every colour follows from it. The background is an opaque grey in dark mode and white otherwise. The divider and the plain text colour also switch on that flag. A room style needs the dark text and divider colours but a different background. So I'll widen the flag to cover STYLE_DARK or STYLE_ROOM, and pick the background first on STYLE_ROOM, giving a mostly-opaque near-black argb value. I'm not adding a separate boolean because dark already drives the divider and text choices, and the room look should share those. STYLE_LIGHT and STYLE_DARK keep exactly the colours they have today.

The javadoc on setStyle should list the new constant. It should also say that the style takes effect on a sheet that is already shown. setStyle probably rebuilds, given the rebuild() call that follows in that region, but I should confirm that. rebuild() is private, so I'll expose a public build() that just calls it. Callers then have a named way to lay out rows after setting title, items and cancel text. A test should check that STYLE_ROOM gives a translucent background with the dark text and divider colours, and that the other two styles are unchanged.